The AddLaundryCard, FeedBack and ExchangeCode screens each declare a private UserInfo mUser field and import UserInfo, but seem never to use either. This dead state clutters the activities and misleads readers. Please remove it without changing how the screens behave.

In AddLaundryCard, the private field mUser of type UserInfo sits next to the dialog fields, and the class imports com.welvinia.paopao.model.UserInfo only to declare it. FeedBack and ExchangeCode have the same pair. Before deleting anything, I need to search each class for mUser, such as an assignment in onCreate or a read in a submit handler. If any use turns up, it has to be replaced first, probably by whatever DbService or DataService provide for the current user. The field is private, so no class outside its own top-level class can depend on it.

I could leave the field in place and comment it out, but that keeps the clutter. Instead I remove the field and its import from all three activities together, so the screens stay consistent. The compiler will catch any remaining reference. No test needs to change, because behaviour stays the same. A build and a quick manual run of the three screens are enough to confirm it.